Calling setData on CouponSelectView more than once misbehaves. In read-only mode, every call adds another 50dp spacer at the bottom, so blank space keeps growing. After an empty result, later non-empty data may stay hidden behind the empty state. Repeated calls should give the same layout as one call.

Right now setData replaces the adapter contents each time. But whenever selectable is false it builds a new View, sets 50dp layout params and calls mListView.addFooterView, and nothing removes the earlier footers. The Javadoc even documents this growth. A second problem sits in the non-empty branch: it sets the adapter and click listener but never resets the empty-view state. So if an earlier call set EmptyStatus.EMPTY, that status probably stays in place when data arrives later.

I'll guard the footer with mListView.getFooterViewsCount() == 0. That is simpler than keeping a field for the footer view or removing and re-adding it each time. The catch is that it assumes no other footer is ever attached to this list, which is worth checking. In the non-empty branch I'll call setEmptyViewState(EmptyStatus.LOAD_SUCCESS) and update the Javadoc to match. Two cases need tests: calling setData twice with selectable false leaves exactly one footer, and an empty call followed by a non-empty one ends in LOAD_SUCCESS.